Connection-state checks across the app compare against bare integers: 1 means connected and 2 means disconnected. Anyone reading `getConnectState() == 1` in the sport, home, device and call-remind screens has to guess what the number means. The checks should use the shared named connection states so the meaning is explicit and consistent everywhere.

In this fragment, onRefresh starts a sync only when `SharedPreferencesUtil.getInstance().getConnectState() == 1`. It then resets `page` to 1 and calls `syncDeviceData` and `syncDataState`. The same literal 1, plus 2 for disconnected, is repeated in HomeFragment, DeviceFragment, DeviceContract, CallRemindActivity and SdkManager's initConnectionState. Nothing ties those numbers together, so a typo or a changed value would silently break one screen. The common module already has `com.lw.commonsdk.C`. I'll compare against `C.CONNECTED` here and import it.

This must not change behaviour. The comparison has to stay an equality check against the value SdkManager stores through setConnectState. So `C.CONNECTED` has to equal the value SdkManager writes on connect, and I should confirm it is 1. The other screens and SdkManager's disconnect path get the same treatment with `C.DISCONNECT`. SdkManager still passes a bare 3 on one path, which probably deserves its own name later. A test should check that pulling to refresh starts the sync only when the stored state is `C.CONNECTED`.